When someone opens the component edit form with an id that no longer exists, for example a bookmarked link to a deleted component, no usable error appears. The view's own error label does not surface properly. The page should clearly show a message such as "Component key <id> not found." so users understand why the form is empty.

Right now ComponentView keeps a private errorLabel, styled with STYLE_ERROR_LABEL. Its error-display method swaps a null message for an empty string, then sets the label's text and makes it visible. That label belongs to the view alone, so an error raised while the view loads, such as an edit link to a deleted component key, depends on where the label sits in the view's layout and whether it gets shown. The surrounding container probably already has a common place for error messages. Reporting through container.setErrorMessage(errorMessage) puts these errors in the same spot as the rest of the UI. I'd still check that method's exact behavior before relying on it.

With that call in place, the Label field, its style constant and the Label import are no longer used, so I'm dropping them. I also need to remove whatever code creates errorLabel and adds it to the panel. The null-to-empty fallback stays. The test should delete a component, then open its edit link, refresh, and check that "Component key <id> not found." is visible.